Theme values such as spacing, typography, colours and shapes are read in our Compose screens as if they were fixed global holders, with no way to supply different values to part of the UI. That blocks things like alternative themes, per-device dimensions or adjusted values for previews and screenshots. The wanted outcome is that every screen reads these values from the surrounding composition, so a provider higher in the tree decides what a subtree sees. The flight stats recap screen and the other affected screens should look exactly as they do now under the default theme.

Right now the boarding-pass recap `Content` reads theme tokens directly off the holders: `LocalDimens.screenPadding`, `LocalDimens.spacingMedium`, `LocalTypography.headline`, `LocalColors.accent.primary`, and so on. The same pattern appears in the other screens I'm touching, such as the style-animation recap, the airport tips content and the delay-time content. Some of those call accessor functions like `LocalDimens.k()` or `LocalColors.f().b()` instead of properties, and I can't tell what those short names mean. Whatever form the accessor takes, each read treats the `Local*` name as a static value. Nothing in the composition can override it.

The theme holders are moving to being real composition locals, so a value comes from the nearest provider. Once that happens, a bare `LocalDimens.spacingMedium` no longer resolves, because the local itself is not the value. Every call site has to read `.current` first, giving `LocalDimens.current.spacingMedium`, `LocalTypography.current.body` and `LocalColors.current.accent.primary`. This change is mechanical: each read of a token goes through `.current`, and the token names and the surrounding `copy(...)` overrides such as `fontSize = 36.sp` or `fontFamily = ticketFontFamily` stay as they are.

The code suggests a way to avoid touching call sites. I could add composable extension getters on the local type that forward to `.current`, so `LocalDimens.spacingMedium` keeps compiling. I'm not doing that. It would duplicate every token as a shim, hide the fact that a composition read happens, and not match how Compose locals are normally used. The other option is a single theme facade object with composable getters. That is cleaner, but it would still mean rewriting every call site, just to a different name. Explicit `.current` is the least surprising choice and keeps one way of reading the theme.

I need to make sure every new `.current` read sits in a composable context. Modifier chains and `Text` arguments inside `Content` are fine. In the style-animation screen the reads sit inside the `when` passed to `animateColorAsState`, which is evaluated during composition, so that works too. Unary minus on `LocalDimens.current.spacingMedium` for the close-button offset still operates on a `Dp`, so it behaves as before. Screenshot mode deserves a look. The recap content recomposes with `isScreenshot` set to true when `screenshotRequest` runs. If that capture ever renders in a separate composition, it needs the same providers or it gets the locals' defaults. I should check how the base recap content hosts it.

Beyond this file, every other screen that reads these holders has to change the same way in one pass, or the build breaks. That includes shared components and previews, not only the screens already in progress. Previews and any standalone compositions also need the theme providers wrapped around them, or confirmed defaults on the locals, so they keep rendering the same values.

For testing, the first bar is that the project compiles with no leftover bare reads. Beyond that, existing screenshot or preview tests of the recap screen under the default theme should produce identical output, since none of the token values change. I'd also like one small test that wraps a composable in a provider with altered dimensions or colours and checks the rendered result picks them up. A second case should check what it falls back to with no provider. That pins down the behaviour this migration exists for.